The sanitary-registrations table for a product can leave database statements open. When loading the per-country rows or saving changed registration numbers, any failure partway through (bad parameter, query error, update error) skips the close, so statements leak on the shared connection. Statements should always be released, whether the operation succeeds or throws.

Two methods use a PreparedStatement on the shared conn. The loader builds a query joining far_paises with far_productos_registros_sanitarios, binds idProducto, and iterates the ResultSet inside a plain try that opens the statement. The save method prepares an INSERT … ON DUPLICATE KEY UPDATE, binds parameters for each entry in cambios while building a readable copy of the SQL, runs executeUpdate, then calls stmt.close() only at the end. In both, an exception thrown between prepare and close leaves the statement open.

For the loader I turn the existing try into try-with-resources on the statement, since the try block is already there. Closing the statement should also close its ResultSet, so rs need not be handled separately. For the save method I keep the statement declared outside, wrap the binding loop and executeUpdate in try, and close in finally; the returned text built from sql, valores and texto is unchanged. A test should make setString or executeUpdate throw and verify close is still called, and confirm the normal path still returns the same SQL text.